The flights pager adapter no longer matches the classes it depends on. The spacing helper it imports and builds in its constructor has a different name now, and the bottom sheet behavior exposes its view reference, its lookup of the scrolling child and its nested scrolling reference under different names. So the adapter does not build. When the page changes, the bottom sheet must still move on to the new page's scrolling child instead of following the old one. The adapter needs to compile against the current classes and keep that behaviour.

Right now the adapter builds a SpacingDecoration from the context and R.dimen.margin_tiny, then wraps it in kotlin.LazyKt.lazy to make itemAdapter. The host field is typed as OnScrollingChildChangedListener. When the primary page changes, the adapter casts host to PelbeLiaFragment to get bottomSheetBehavior. Then it reads childRef, calls resolveScrollingChild on the referenced view and stores the result in scrollingChildRef. The comment says this is there so that scrolling does not follow the old page. Those names do not line up with FlightsBottomSheetBehavior as it is today, and the spacing class now goes by LazyDimension, so the file does not build.

I keep the logic exactly as it is and only change the names. LazyDimension is constructed with the same arguments and still goes into LazyKt.lazy, so it probably serves as the lazy initializer just as before. I read viewRef, call findScrollingChild and assign nestedScrollingChildRef. That matches the usual bottom-sheet naming, though I should check those fields are reachable from here. The constructor already takes a PelbeLiaFragment, so I type host as PelbeLiaFragment too. The cast at the call site becomes redundant but does no harm, and I leave it. The null checks on bottomSheetBehavior and on the reference stay as they are. findScrollingChild may still receive a null view if the reference has been cleared, so it should tolerate that. I also need to check that nothing outside relies on host being the listener type.

A test should switch pages while the sheet is attached. It should then check that nestedScrollingChildRef points at the new page's scrolling child. It should also check that nothing breaks when bottomSheetBehavior or viewRef is null.